GoodsOrderAdapter binds its order rows with raw integer resource IDs for the cover image, the order number, status, goods name, price, string, color and dimen. Nobody can tell which view or resource each number refers to. A regenerated resource table can silently break the binding. The adapter should refer to its views and resources by name, as the other order screens are being moved to do.

In convert, GoodsOrderAdapter passes bare integers for every view id and for the string, color and dimen it names directly; the status text and color resources come from the item. They go to helper.getView for the cover, to setText and setTextColor for the order-number, status, name and price TextViews, to getString for the "order number" label, and to PriceSpanUtils.getPPSpan for the price color and font size. The numbers only work while the generated R values happen to match. The same status id is used twice, once for the text and once for the color, so a mismatch would be easy to miss.

I'll import com.zalvitro.databinding.R, the class the car-order adapter, the loan and service order screens and UserOrderActivity are all moving to. Then I'll swap each literal for its named field: iv_goods_cover, tv_order_num, tv_order_status, tv_goods_name, tv_goods_price, string order_number, color color_topic and dimen yd_font_24px. I'll keep the order-number format string, the status color lookup and the getPPSpan arguments exactly as they are. Only the identifiers change, not the behaviour.

Each name still needs a check against the item layout this adapter inflates and against that module's resource definitions. A mismatch would either fail to compile or point at a different view. A small adapter test should pin down the binding: bind one OrderItem into the real layout, then check the order number text, the status text and its color, the goods name, and that the price view gets a non-empty span.